The AdmobUtils method that prepares the interstitial ad is named stepSpotAd, which reads like a typo and hides what it does. It should be renamed so the name clearly says it sets up the spot ad. Callers and comments should match the new name, with no change in behavior.

Today stepSpotAd builds an InterstitialAd for the given Activity, sets its unit id to ADMOB_SPOT_ID and starts loading a request. "step" is almost certainly a misspelling of "setup". It pairs poorly with showSpotAd and with init, so I'll rename it to setupSpotAd. The body stays untouched. The comment in showSpotAd about the null check on interstitial refers to the old name, so it has to follow too, or it will point at a method that no longer exists.

The known caller is AdUtils.init, which calls the method right after AdmobUtils.init, and it must switch to the new name. Because this is a public static method, I still need to search the project for any other references, including reflection or string usage, before dropping the old name. I'm not keeping a deprecated alias, since the name is clearly a mistake. Nothing new needs testing. A successful build plus a check that showSpotAd still does nothing when the setup method was never called is enough.